PurchaseTask is hard to read. Its constructor takes one-letter parameters, and run() copies the fields into one-letter locals before using them. I want it to read clearly, with descriptive names, and it must resolve the token, the state and the GotPurchase callback exactly as it does today.

Right now the constructor takes b and p and stores them in billing and purchase. run() then copies those fields into locals also named b and p. It reads the token from the "token" key of p.json, falling back to "purchaseToken", reads purchaseState with a default of 1, and maps 4 to state 2 and every other value to 1. Finally it calls b.GotPurchase. The local copies add nothing, because the fields are final. The short names only make the reader look back to see what b and p mean.

I'll name the constructor parameters billing and purchase, assigned with this., and have run() use the fields directly. This is a pure readability change. The token lookup order, the default of 1, the mapping of 4 to 2, and the arguments passed to GotPurchase all stay as they are. A test should pin down that behaviour: "token" wins over "purchaseToken", an absent pair gives an empty string, purchaseState 4 gives 2, and a missing purchaseState gives 1. Nothing else needs to change for this class.